ShareItemQuery returns a project-local unit value (app.util.UnitValue) from its statement branches. Other callers expect the standard Kotlin unit, so the codebase has several unit types doing the same job. The query should return Kotlin's Unit singleton, consistent with the other callbacks.

ShareItemQuery's invoke picks a statement by kind and binds id as the only parameter. Branch 1 and branch 2 each run their statement, close it in a finally block, and then return UnitValue.INSTANCE from app.util. Other places, such as DbTask and TagsListUpdater, already declare their locals as kotlin.Unit while reading an INSTANCE field from local holders, so the project has several unit-holder classes that probably all refer to the same value. Returning kotlin.Unit.INSTANCE directly removes that indirection. I also want the results of these SQL callbacks to match what Kotlin callers compare against.

The fix is to swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. The default branch is not touched, and Transformer's Object return type still fits. The same swap applies to AutodetectTagWriter, which submits ShareItemQuery(1, tagId), and to the other callbacks. After that, I still need to check whether app.util.UnitValue has any remaining users before deciding whether to delete it. A test should assert that kinds 1 and 2 return exactly kotlin.Unit.INSTANCE.